Across the generated Apollo response adapters, enum fields are still decoded through a generic fromJson entry point on each enum adapter object. Those objects no longer offer that call in the form these adapters use, so the adapters are out of step with them. Vehicle parsing in GetMyVehiclesQuery is one such place: parking status, parking type and verify status must again decode correctly into their enum types, with no change to behaviour.

In the vehicle response adapter, each enum field is read by calling fromJson on its enum adapter object. That covers status in the parking object and parkingType and verifyStatus in the vehicle object. Other fields use StringAdapter, BooleanAdapter, NullableAnyAdapter and obj() as before. The enum adapters now expose named read functions instead. I plan to call ParkingStatus_ResponseAdapter.readParkingStatus, ParkingType_ResponseAdapter.readParkingType and VehicleVerifyStatus_ResponseAdapter.readValue. The last name breaks the pattern, and I'm not sure why VehicleVerifyStatus is named differently. I need to check that adapter's declaration before relying on the name. Callers elsewhere get the same treatment: readQrcodeActionType, readQrcodeMappingType, readPushDeviceType and writePushDeviceType. AppUpdateType drops its instance and is used directly as an adapter with nullable(). So wrapping every enum adapter as an Adapter and calling nullable() on it is not consistent across the codebase. Following each adapter's own API is the path the code already points to.

The branch numbers must stay matched to their RESPONSE_NAMES positions. The enum branches are 5, 2 and 4. They are non-nullable, so a null or unknown value behaves however the new read functions handle it, which is probably the same as before. evCharge stays nullable via obj().nullable(). A test should parse a vehicle JSON with each enum value and confirm the fields decode to the expected constants. It should also confirm that a missing or null evCharge still leaves the field null.